The sleep screens still call the formatting helpers through static holder objects such as TextFormatter, TimeFormatter and LocaleTool, and ViewUtils for visibility. The rest of the formatter package is moving to top-level and extension-style functions, so these call sites now mix two styles and keep dead holder imports alive. Please move the sleep Compose screen, the sleep view holder, the sleep-duration adapter and the alarms list to the new style. Output must not change: minute durations, locale-aware lowercasing, clock and am/pm text, and the visibility of views.

The Compose sleep screen formats durations in three places through TextFormatter.minutesAnnotatedString. These are the recommendation row, the SleepDuration card and the multiday SleepRow. It formats the awake time through TimeFormatter.minutesSpannable(context, minutes). getQualityText and toDurationSubtitle lowercase their text with LocaleTool.getCurrentLocale(context). The comment there says this follows the app's chosen language and not the JVM default, and that behaviour has to stay. The view-based sleep code uses the same holders, and ViewUtils.show, hide and gone as well.

Nothing is broken. The reason for the change is consistency. Other files are converting the formatter package to top-level functions: minutesAnnotatedString, formatDate and is24HourFormat. Where a Context is the natural receiver, they become Context extensions: minutesSpannable and getCurrentLocale. Visibility helpers become View extensions: show, hide and gone. I update the call sites instead of keeping the holder objects as forwarding shims. Shims would leave two ways to call the same thing, and keeping the old imports would stop the holders from being deleted. The arguments keep their order and meaning. minutesAnnotatedString still takes the minutes and the h6 style, plus an optional second span style in the recommendation and multiday rows. context.minutesSpannable takes the same Int minutes as before.

The edge cases are about keeping behaviour the same, not about new logic. Lowercasing still uses the app locale through context.getCurrentLocale(). In the alarms adapter, the am/pm marker still comes from pattern "a" and is still lowercased in that locale. In 24-hour mode the description is still empty. hide(condition) has to keep ViewUtils.hide's meaning of a conditional hide, so the quality and duration dividers still disappear only when nothing follows them. I should check that the hide extension keeps the same semantics as the old ViewUtils.hide and does not fall back to gone. The alarms adapter also switches DateUtil.dateFromMinutes and AlarmsTool to top-level versions, dateFromMinutes and isToday. Those need the same argument meaning, with minutes since midnight, so that 450 still reads as 07:30.

The imports go at the end of the import block. That is a little untidy, but it is harmless, and a formatter pass can sort them later. Once every call site is moved, any other users of TextFormatter, TimeFormatter, LocaleTool and ViewUtils still need a search before those objects can be removed. Screens outside the sleep package may still use them. PercentFormatter stays a holder object for now.

Tests should check that output is unchanged. minutesSpannable and minutesAnnotatedString should give the same text as before for a few minute values. The quality and duration subtitles should be lowercased with the app locale when it differs from the default locale. The alarm row should show the clock time, the am/pm suffix in 12-hour mode and an empty suffix in 24-hour mode. The divider visibility in SleepViewHolder should be checked for no sleeps, one sleep and several sleeps, each with recommendations visible and hidden.